The HUD and the sky jump instantly instead of animating. When a message appears, the sky's white overlay snaps to 0, and back to 1 at the message's halfway point, instead of fading. The HUD snaps to its new vertical position instead of sliding. Highlight colour and alpha changes snap too. These transitions should animate smoothly over their set durations.

In HudStage the sky's white alpha tween gets its target and a duration of 1000, and then end() is called, which jumps straight to the final value. The halfway callback does the same with a duration of 2000, so neither duration ever matters. The HUD position code has start and end swapped. If hudTween is already running it calls start(), then always calls end(), so the HUD lands on y at once. The comments even describe this jump, so it looks like the two calls got mixed up. The fix is to call start() where an animation is wanted. Where a tween is already running, end() should finish it first, so the new start() begins from a settled value.

HighlightableComponent has the same inverted pattern in setTargetAlpha, setTintColor and the refresh paths, so it needs the same swap. A reset that calls end() on running tweens fits there. The halfway callback still needs its guard against firing after dispose. Tests should check that after start() the value is still between the old and new values partway through the duration, and reaches the target when the duration ends.